In ListViewWithFooter, the footer-inflation method names a local variable `mInflater`. The `m` prefix conventionally marks a member field, so this reads as if it were one and misleads anyone reading the code. The variable should get an ordinary local name, with behaviour unchanged.

In inflateFooterLayout, the code fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It then uses it once to inflate R.layout.feedback_footer_layout with a null parent. After that, if backgroundSet is true, it looks up the inner view with id feedback_footer_layout to apply the color. Naming the local mInflater suggests a field on ListViewWithFooter. A reader might hunt for a declaration, or assume the inflater is cached across calls, when it is really fetched fresh each time.

I will rename it to plain `inflater` and update its single use. I won't promote it to a real field, because the method only needs it once and caching would add state for no benefit. The rename is local to the method, so nothing else needs changing and behaviour is identical. No new test is warranted beyond the existing footer inflation still working.